The help-centre question list screen is still tied to the older kefu view model in the core package. Support screens are moving to the audit kefu centre view model. This screen should load its category's questions through that model, like the main help-centre screen does.

KefuIssueFragment takes KefuViewModel from the core vm package as its type argument. In loadData it casts mViewModel to that type and calls getQuestionList with questionId and a ResultCallback of QuestionListVo. NewKefuCenterFragment is moving to KefuCenterViewModel from the audit vm package. The audit KefuRepository is gaining a getQuestionList(typeId, callback) that posts "kefu_question_list" with the id and parses QuestionListVo. So this fragment should switch too, and the help centre will then run on one model.

The fix is small: swap the import, the generic type argument and the cast. The callback body stays the same. Failure, a null list or an empty list still leave the adapter alone. I keep the explicit cast and don't rework loadData, so the change stays narrow. I still need to confirm that KefuCenterViewModel exposes getQuestionList with the same (int, ResultCallback<QuestionListVo>) signature and sends questionId as the "id" parameter. A test should check that opening a category requests that id and that its questions fill the list.